Several test classes that drive the app through Robolectric each carry their own private copies of the same small helpers: a finger tap on a view, a bounded wait until some condition holds, and a walk over a view tree for its texts. The copies have drifted in their timeouts, in whether they let the main looper run after a tap, and in how they search. The main-pages tests should use one shared set of these helpers, so every test taps and waits the same way and a fix to one helper reaches every test.

The main-pages test class has its own static `touch(View)`, which dispatches an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later. It never recycles the events and never runs the main looper afterwards. The class also has a `waitFor(Callable<Boolean>)` that calls `run(100)` up to 200 times and then asserts "timed out" and runs another 200 ms, and a `textsOf(View)` that collects the texts of TextViews under a view, whether or not they are on screen. The article reader tests and the saved items tests keep their own copies of the tap, of a bounded wait, and of a text search. The tap in the saved items tests already lets the looper run 50 ms afterwards; the one here does not.

I am moving all of this into `AppTest`. The base class gets `touch(View, int action)` for a single press or release, and `tap(View)` that does both and then `run(50)`. It also gets `waitFor(BooleanSupplier)`, which runs the app in steps of 50 ms, at most 400 of them, and returns whether the condition holds instead of asserting. `findText` moves there too. A boolean result suits the article tests, which want the found view or null, and the toast waits. Here I still want the old behaviour: assert on timeout, then give the pages 200 ms to draw. A small private `waitBuilt(BooleanSupplier)` keeps that on top of the shared wait, so I don't have to repeat the assertion and the extra run at every call site.

I use `BooleanSupplier` instead of `Callable<Boolean>` because the conditions never throw, and lambdas make the anonymous classes shorter. The class already uses `java.nio.file` and streams, so Java 8 is available. `photoPage(int)` becomes a static method that returns a lambda. The identical "current page built" check in the video test and the special test becomes one `currentPageBuilt()` method, passed as a method reference. Since `Callable.call` no longer appears, `waitBuilt` only needs to declare `InterruptedException`. The `SystemClock`, `MotionEvent` and `Callable` imports go.

Some edge cases need a look. The shared `tap` now runs the looper for 50 ms after the release. Where this class asserts straight after a tap, for example that the help popup is no longer showing, the assertion now comes after queued work has run. That should only make it sturdier, but I check that nothing there depended on work not having run yet. The new wait polls every 50 ms up to the same overall bound of about 20 s, so the timeout itself does not change. `textsOf` gets replaced by the base class's texts helper, documented as "the texts shown under a view, in order". The photo and collection pages I read from `template_list_information` may not all be on screen, so I still need to confirm that this helper picks up their texts the way `textsOf` did. If it filters by visibility, those assertions would start to fail.

Other test classes change along with this one. The article reader tests drop their own `find`, `waitFor` and `tap` in favour of `findText` and a thin `waitForText`. The saved items tests drop their `tap`, `findText` and toast wait. Shared state reset moves into a `clearAppState()` in the base class, and `startMain()` becomes static. Any other test class with local copies of these helpers has to be checked as well, because a leftover static method with the same name and signature would hide the base one.

This is a refactor of the tests themselves, so the check is that the existing main-pages scenarios still pass unchanged. That means the help popup closing, the photo pages with 8, 7 and 8 photos, the full-screen video keeping position 4000, and the special page opening its article. A wait that times out should still fail with "timed out" and not pass quietly.